The shared screen-background color is named `pinkPale`, but its value, 0xFFEEF1F5, is a pale bluish grey, not pink. The misleading name invites wrong color choices. The color should carry a name that matches how it looks, with every use updated and rendering left unchanged.

The palette file defines `pinkPale` as Color(0xFFEEF1F5). That value sits right next to `greyLighter` (0xFFEEF0F2) and is plainly a cool grey, so the name is simply wrong. Call sites across the app use it as a page background: this general search screen's Column, the common service category screen, and the order and pharmacy screens. It also serves as the color for dividers between list items, and one fragment imports it under the alias `ScreenBackground`. I'm renaming the value in place to `greyPale`, which fits the existing grey naming. I'm not keeping a deprecated `pinkPale` alias, because that would leave the bad name usable.

Because the hex value stays the same, nothing should look different on screen. The work is mechanical: every import and every reference has to move, including preview lambdas and aliased imports. Afterwards I should search the whole project for any remaining `pinkPale`, probably including tests and any screenshot fixtures. A compile-clean build, plus unchanged screenshots where they exist, pins down that the rename is purely cosmetic. The comment in this file that mentions "pink" near the search field probably also needs a look.